If something in the RBA device search throws partway through, for example while looking up one connection method, the search thread dies and the listener never gets its "search done" callback. The caller then waits forever. Completion should always be reported, however the search loop ends.

Right now the "rba-search" daemon thread goes through connectionMethods one at a time. For each it calls settingsFor(method) and then, if the settings are not null, search(settings, id), and it stops early if the search id has changed, the deadline has passed or a search succeeds. Only after the loop does it post rbaDeviceSearchDone to the dispatcher. Any runtime exception from settingsFor or search skips that post. The thread dies quietly and the provider listening for the done callback is left waiting.

I'll wrap the loop in try/finally and do the dispatcher post inside the finally. Catching and swallowing exceptions for each method would be another option, but it changes which methods get tried and hides errors. A finally block only guarantees the notification and lets the exception carry on as before. The early breaks still land in the finally, so behaviour on the normal path stays the same. One open point: if dispatcher.postRunnable itself throws, nothing reports done, and that is fine. A test should make settingsFor or search throw and check that rbaDeviceSearchDone is still delivered exactly once.